The map activity for route lines is cluttered with redundant integer casts. The fallback GeoPoint built from literal micro-degree coordinates and the call that searches a route both carry casts that add noise without effect. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In Line_MapActivity, when no stored latitude and longitude are available, the default GeoPoint is built as (int) (39915000) and (int) (116404000). Those literals are already int and fit comfortably within int range, so the casts are pure noise. The same goes for search_route((int)ROUTE_TYPE, (int)VEHICLE_TYPE, ...). I am assuming both constants are declared as int, so I need to check their declarations before dropping the casts. If either were a long, the cast would be narrowing and removing it would break compilation. If they were short or byte, widening happens implicitly anyway. The cast on the parsed BaseApplication coordinates is a real double-to-int conversion, so it stays.

Nothing about the values changes. The fallback point still lands at the same micro-degree coordinates, and the search still gets the same route and vehicle types. There is no new behaviour to test. A clean build, plus a quick check that the default map center and bus route search still work, is enough.